The dolphin round feedback view misbehaves in three ways. After a perfect result, the score that appears once the bubble sequence ends can be the placeholder instead of the real score. showPerfect() never runs its path for a bubble that is already showing. And show() called while an animated hide is fading out is ignored, so the view ends up hidden. All three should behave correctly.

In the score binding, when `perfect` is true I write `placeholder` into `scoreText` rather than the resolved text. The comment says the bubble sequence hands over to `animateScoreIn()` afterwards. Nothing in that binding writes the real value when `perfect` is true, so probably the placeholder is what gets revealed. I'd rather always bind the real text and let the view stay transparent while perfect is showing, so the reveal has the correct value. In `showPerfect()` I test `isBubbleShown` right after `resetState()`. If `resetState()` clears that flag, which seems likely and still needs a look, the fade-out branch is dead code. Capturing the flag into a local before the reset keeps the reset and makes the branch reachable.

For `show()`, the comment itself says an animated hide keeps `visibility` at VISIBLE until its fade ends. The early return on VISIBLE therefore swallows a show that arrives mid-hide. The hide then completes and the view disappears. I'll only return early when `animState` isn't `HIDE`, so the show replaces the hide. The hide probably animates `container` alpha and translationX, so the immediate path must restore `container.alpha` to 1 and `container.translationX` to 0, not just the view's own alpha. Whether `resetState()` cancels the running hide animation also needs checking. Tests should pin down three things: show during a hide leaves the view visible and fully opaque; showPerfect with a bubble up takes the fade branch; and the score reveal after perfect shows the real text.